In the expression AST builder visitor, both `visitMultiExpr` overrides (KerML and SysML) store the visited multiplicative expression in a local variable only to return it on the next line. The wanted outcome is that each returns its result directly. Behaviour must stay exactly the same, so the code is easier to read.

Both `visitMultiExpr` overloads, one for `KerMLParser.MultiExprContext` and one for `SysMLParser.MultiExprContext`, visit `ctx.multiplicativeExpression()`. Each casts the result to `AstExpression`, stores it in `multiExpression`, and then returns that variable. The variable is used for nothing else, so the two lines are noise. I want each body to return the cast visit result directly. The return type, the cast and the child being visited all stay the same, so behaviour does not change. If the child is not an `AstExpression`, the cast still fails in the same way.

I am keeping the two overloads separate rather than merging them, because they take different parser context types. Merging is a larger change than this cleanup needs. The same redundant-local pattern probably exists elsewhere and can be tidied the same way, as the conjugated port definition builder in the SysML base visitor already has been. No new test is needed. The existing expression-parsing tests should still pass and still show multiplicative expressions building the same AST.